In the daily quiz attempts list, the full solution of a question opens only from its dedicated button. Users naturally tap on the question text itself and nothing happens, which feels broken. Tapping the question should open the full solution, exactly as the button does. A scroll or drag that starts on the question must not open it, since the question area is used to read long text. The existing test should show both: a drag opens nothing, and a tap opens the full solution.

Today the attempt row in the daily quiz has a full_solution button that pushes the "FullSolutionFragment". The question_solution view only shows the question and does not react to touch. The test in DailyQuizActivityTest reaches the solution by calling performClick on full_solution. I want the question view to open the same fragment. It probably needs the same listener the button uses, so both paths stay one behaviour. If the view is a WebView or a scrollable text view, a plain click listener may never fire, or it may fire at the end of a scroll. So I need to tell a tap from a drag, probably with a gesture detector or a touch-slop check, and not fire on any ACTION_UP.

performClick alone would not show the difference. So the test should send real touch events: a down, a move by some dy, and an up. A small drag helper in the test builds these with MotionEvent.obtain and SystemClock.uptimeMillis. The test drags by 300 pixels and idles the main looper. It then asserts with assertNull that no fragment is tagged "FullSolutionFragment". Next it drags by 0, which is a tap, and awaits the fragment's view. The existing checks then run as before, for example that the answer reads "New Delhi".

Edge cases to watch:
- Rows are recycled, so the handler set on question_solution must refer to the question currently bound, not the one from a stale bind.
- A tap must not open the fragment twice if both the view and a parent react to it.
- Any other adapter that uses question_solution, such as the test-series attempts, probably still needs a look so it behaves the same way.